Several methods in QuerySnapshotDataService delegate to the variable list controller or the snapshot controller through a needless local variable. Some declare it as null, assign it on the next line, then return it. Others store the controller result in a named local and return it at once. This ceremony adds noise and probably trips static-analysis rules about redundant locals. I want each of these simple delegating methods to return the controller's result directly. Behaviour, signatures and Javadoc must stay the same, so callers see no difference and the class is easier to read.

Each of these QuerySnapshotDataService methods is a thin pass-through. Take getVariableListsOfUser: it declares a VariableListSet set to null, assigns it the result of getVariableListController().getUserVariableLists(userName), and returns it. getVariableListsOfUserWithNameLikeAndDescLike, getVariableListWithName, getGroupVariableListsForUserWithNameLike and getPublicVariableListsWithNameLikeAndDescPattern follow the same shape. createSnapshot and getSnapshotWithAttributes skip the null step but still put the controller result into a local (snapshotWithId, snapshotWithAttributes) only to return it. None of these locals is checked, changed or logged, so the initial null is never observable and each local is dead weight.

The fix is to return the controller call directly in every one of these methods. I also considered keeping the locals and only dropping the null initialisation. That still leaves a variable that exists only to be returned, which is the same redundancy analysers complain about. The two snapshot locals have names that hint at meaning (an id, attributes), but the comments above those methods already say that callers must use the returned Snapshot. So I keep those comments and drop the locals. I leave the stray blank lines before the closing braces in two methods alone so that only the delegating bodies change.

There are no edge cases to speak of. Whatever the controller returns, null included, was returned before and is returned now. Exceptions propagate the same way. Evaluation order does not change, because each method still makes exactly one controller call with the same arguments. Signatures, visibility and Javadoc stay as they are. The getters getVariableListController and getSnapshotController are still invoked through this, so subclasses or tests that override them behave as before. Other methods in the class, and probably in related service classes, may have the same pattern. Those other files may change alongside this one, but that still needs a look rather than an assumption.

Because this is a pure refactor, the existing tests should pass without changes. If coverage is thin, a test for each method should mock or stub the controller, check that the exact object the controller returns comes back unchanged (same instance), and check that the controller was called once with the exact arguments. For createSnapshot, the test should also confirm that the returned Snapshot, not the argument, carries the id. That protects the documented contract.